In CommonHelpers, several composables still register their restart blocks with the old classes s7.l0_2 and s7.f0. Those blocks now live in the app.workout package under clearer names, so the restarts should point there. The helpers also lack a way to get an insertion-ordered mutable copy of a map as a LinkedHashMap. Both gaps should be fixed so the code builds cleanly against the renamed classes.

Right now three composables in CommonHelpers set composer.u().d to new s7.l0_2(onClick, changed, 5), new s7.l0_2(onComplete, changed, 4) and new s7.f0(currentPage, changed, 1). The same restart-block classes are being moved to app.workout as ComposeCallAction and MoveListBlock, and the other screens are repointing their restartScope.d values at the new names too. So I swap the constructor targets and keep the arguments and kind numbers exactly as they are. The kind value decides which composable the block re-invokes, and if it drifts the wrong UI recomposes. I still need to check that the new constructors take the same (callback or page, int, int) shape.

Alongside this I add a static helper. It returns the result of MapsKt.toMutableMap cast to LinkedHashMap, next to the existing plus-style helper that already builds a LinkedHashMap by copy and putAll. The cast relies on toMutableMap returning a LinkedHashMap, which I believe it does on the JVM. That is worth pinning with a test that checks the runtime type and that iteration order matches the source map, including for an empty map.